The folder browser screen gets its activity through a nullable `host == null ? null : host.activity` expression. It repeats this in every place that builds an adapter, creates the cursor loader, sends the "showBar" broadcast or finishes the screen on back. Where the result is called directly, a null would only show up as an unexplained crash. The lookup is noisy, unlike how a fragment normally reaches its activity, and now out of step with the albums screen being tidied the same way. The folder browser should get its activity the ordinary way while behaving exactly as it does today.

Today FolderBrowserFragment reaches its activity through a ternary on `host`, either `host == null ? null : host.activity`. That form passes the result into FolderAdapter, SongListAdapter and AlbumCursorLoader. The same form, wrapped in parentheses, is the receiver for `finish()` in the back-key handler and for `sendBroadcast(showControls)` in the item-click path. The null branch adds nothing in those last two places. If `host` were null the call would throw a NullPointerException anyway, only less readably. In the constructor cases it quietly hands a null Context to adapters and the loader, which would probably fail later and further from the cause.

The plain fix is to use the fragment's own `getActivity()` everywhere. I could keep the `host` guard and add real null handling, but that defends against a state the code never handled meaningfully. The albums fragment is moving to `getActivity()` for intents, adapters, the loader and `overridePendingTransition`, so matching it keeps the two screens consistent. I'm assuming BaseListFragment ultimately extends a Fragment type that exposes `getActivity()`. I should confirm that, and check whether `host` is still used elsewhere in this class or the base class before anyone considers removing it.

While in the back-key handler I'll also drop the redundant `.toString()` on `currentDir.getParent()`, since that already returns a String. One edge case stays as it is. At a filesystem root `getParent()` can return null. The rootPath equality check runs first, though, and finishes the activity before `new File(newPath)` would ever see it, as long as rootPath really is the top reachable directory. I'm not changing that flow, including the `songTitles.clear()` that runs before the check.

`getActivity()` can itself return null if the fragment is detached. The key listener, the click handler and `onLoadFinished` creating FolderAdapter from `songTitles` all run while attached in normal use, so behaviour there should match today's. The loader factory switch on id 1 keeps the same URI, columns, selection and DISPLAY_NAME ordering; only the Context argument changes.

For testing, I want to pin down several things while the fragment is attached. Pressing back at rootPath finishes the activity. Pressing back below it moves up one directory and rebuilds the folder list. Tapping an mp3 still sends the "showBar" broadcast. Entering a folder populates the song list adapter. The loader for id 1 is created with the fragment's activity as its Context. A quick manual pass through folder navigation and playback start should also show no regression.